MapsUtils builds its confirmation dialog and its file-sharing Uri through cryptically named types and members (g_2, g_2.a_2, AlertController.b_2 with fields like f, d and k, FileProvider.a(...).b(...)). Nobody can tell what these calls do, and the code does not line up with the public AndroidX library the rest of the app is moving to. These two helpers should read and build against the standard AndroidX dialog-builder and FileProvider API, with the same dialog and file-open behaviour.

Today openFile turns the Uri's string into a File and gets a content Uri through FileProvider.a(context, authority).b(file), with the authority being the package name plus ".provider". showMessageDialog makes a g_2.a_2 builder, reaches into its params object, sets fields f, d and k, adds an OK button through c(...) that dismisses, builds with a() and shows the result. The names are unclear, but they pair one-to-one with the public API. The FileProvider pair is getUriForFile(context, authority, file). The builder is AlertDialog.Builder, with setPositiveButton and create. I could wrap the old types behind helpers, but that would keep the unclear names alive. The other call sites are being moved to AlertDialog.Builder and ContextCompat anyway, so I use the public API directly and drop the AlertController and g_2 imports.

The tricky part is matching the params fields. The skin preview listener sets builder.a.d for its prompt, and that is now setTitle, so d is the title and k is cancelable. I keep each field in the same role: d becomes setTitle, f becomes setMessage, k becomes setCancelable(true). This means the argument named title feeds the message and message feeds the title. Callers of showMessageDialog still need a look to confirm what they pass. A test should check that the dialog shows the expected title and message text, can be cancelled, and is dismissed by the OK button. It should also check that openFile produces a content Uri under the ".provider" authority for a bare file path.